The `get` and `getPath` helpers in CatalogHelper wrap their single catalog call in a try/catch that only rethrows the same EssCatalogException. This adds noise without changing behaviour. Simplify them so they read plainly and keep exactly the same results and exceptions.

Right now `get` declares a local `inputStream` set to null, then assigns it inside a try block from `com.getFileContent(fullPath,-1)`. A catch on EssCatalogException just rethrows it, and the local is returned afterwards. `getPath` wraps `com.getAbsoluteFilePath(fullPath)` in the same rethrowing catch, but returns from inside the try with no local. Catching an exception only to throw it again unchanged does nothing. Both methods already declare `throws EssCatalogException`, and any unchecked exception passes through either way. So the cleanest form is to return the manager call directly. Adding logging or wrapping the exception would change behaviour, and that is not what's wanted here.

Both methods keep getting the manager through `CatalogObjectManager.getInstance()`, and their signatures do not change, so callers are unaffected. The `-1` argument stays as it is. A test should check that `get` returns the stream the manager returns and that `getPath` returns its path. It should also check that an EssCatalogException raised by the manager reaches the caller as the same instance.